The offline sync strategies build their future chains through an opaque wrapper type, `aqxy`, with single-letter methods (`e`, `g`, `h`). A reader can't tell which step transforms a value and which chains another future. Other parts of the codebase go through the same wrapper or a similar `ChainableFuture`. I want these chains written in Guava's standard fluent future API, so they read clearly and match the rest of the code. Behaviour must stay exactly the same.

Today `SyncStrategy.fetchItems` wraps `videoStore().loadAll()` with `aqxy.e` and calls `.g(new OfflineResultFunction(this, 7 or 8), executor)`, picking 7 or 8 by `variant`. `fetchById` wraps `load(id)` the same way. It then chains two `.g` steps, first a `DispatchFunction2(this, 2)` and then an `ArrowStateConverter(11)`, both on `this.executor`. Elsewhere, `.h` is used where an async function is passed, and `.d` takes a `Throwable.class` plus a handler. So `e`/`g`/`h`/`d` probably line up with Guava's `FluentFuture.from`/`transform`/`transformAsync`/`catchingAsync`. I am replacing them with those names, and the local `aqxy wrapper` becomes a `FluentFuture`. That means adding the `FluentFuture` import. I prefer this to keeping the wrapper and renaming its methods: Guava's type is already on the classpath, and its contract on executors and cancellation is documented.

The key rule is that each step's function, executor and order stay exactly as they are. The variant 0 path of `fetchById` never touches the video store and needs no edit. The same swap has to happen in `SimpleSyncStrategy`, `AsyncFunctionTask`, `RealTimeAttestationLoader`, and wherever `ChainableFuture.from` appears. Whether `aqxy` can then be deleted still needs a look. Tests should pin down that `fetchItems` returns the converted items for both variants. They should also check that `fetchById` produces the same result through both converters, and that a failure in the load propagates unchanged.